The Robolectric test for the JP pay screen has an unfinished credit-card test: it stops at a TODO where an expiry date should be picked. Several of its steps are also unreliable. Button taps can be dropped by the app's 800 ms repeat-tap guard. Text typed into a field is appended instead of replacing what is there. When a toast never appears, the failure is a bare timeout rather than a clear mismatch. The credit-card flow should run end to end, expiry choice included, and fail with a readable message. The bind-new-card test has the same weaknesses and should be fixed the same way.

Today the `tap` helper in the pay test advances the shadow main looper by one second and then calls `performClick`. The comment says the app drops taps within 800 ms. The updated comment says that window is measured in real time. If so, idling the looper does not move the clock the app checks, so consecutive "确认提交" taps can be swallowed. I'll replace the looper idle with a real `Thread.sleep(850)`, which clears 800 ms with a small margin. I'll also fire the click through `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick`. Probably this is because `performClick` dispatches a touch gesture that needs the node on screen. To help with that, I'm adding a `@Config(qualifiers = "w360dp-h1000dp")` so the layout is tall enough for the lower buttons and fields to fit.

`waitToast` currently just returns whatever `rule.waitUntil` does. A missing toast therefore shows up as a timeout with no hint of which toast actually appeared. I'll wrap the wait in `runCatching` and then `assertEquals` the expected text against `ShadowToast.getTextOfLatestToast()`, so a failure shows both strings. The "nothing happens" test needs the same treatment. `rule.waitForIdle()` followed by a zero-count check might pass before any delayed toast is posted. Waiting up to 2000 ms for a toast, ignoring the timeout, and then asserting the count is still zero gives a real negative check.

Text entry moves from `performTextInput` to `performTextReplacement`. Input appends at the cursor, so any prefilled or leftover text would corrupt the code or the security number. Replacement sets the field to exactly the value given.

For the expiry, clicking the "请选择信用卡有效期" node apparently opens an AppCompat `AlertDialog`. I'll take it from `ShadowAlertDialog.getLatestDialog()`, cast it, and press `BUTTON_POSITIVE` to accept the default month/year. Then I'll wait for text containing "/" via the existing `waitText` helper, which assumes the chosen date renders as a slash-separated value. That assumption should be checked against the picker's display format. After that the final tap should produce "支付未完成，订单未支付", and the order's `state` on the fake server should still be "unpaid". That pins down that the submit goes through with all fields valid but the payment stays unconfirmed.

The bind-new-card test shares these helpers and problems, so it gets the same screen-size config, `tap`, `waitToast` and no-toast check, plus `performTextReplacement` in its `order` helper. Its looper-related imports become unused and are dropped. One cost is that each tap now sleeps 850 ms of real time, which slows the suite. I'll accept that, because the app's guard can't be faked through the looper.